The aim marker stores the colour of the item it is aimed at in a field called `slot`. It reads the same-named field on the targeted item. The name reads like a position or index, not a colour, so code and docs using the marker mislead readers. The field should be named for what it holds.

Cursor keeps the aimed item's colour in a public int `slot`. It is -1 when nothing is aimed: reset() sets it to -1, and so does attach() when no target is found. The class doc and the field comment both already call it a colour. In attach(), the value is copied from `target.slot`, so Animation uses the same misleading name. I'm renaming Cursor's field to `color` and reading `target.color`. I'm not adding a second accessor or a comment explaining the old name, because the field is public and a clean rename is clearer than keeping both.

The rename has to reach Animation's field and every reader of `cursor.slot` or `animation.slot` elsewhere, probably the power and matching logic. Each of those needs a check to confirm it means colour and not an actual slot index before I rename it. Behaviour doesn't change, and -1 still means no aimed item. A test should check that after reset() the colour is -1, that after attach() with a target it equals the target's colour, and that with no target it is -1.